The view-state constructors use inconsistent parameter names across the UI code: the same concept appears as vo/id/operation, bgColor/colorValue, or bgPhoto/image. The story preview mappers should use the unified vocabulary (payload, color, image) that the rest of the UI is adopting. This keeps call sites predictable.

Right now DradeLixBo.toVs builds DradeLixVs with vo, bgColor and bgPhoto. DradeLixBo.toVs2 builds DradeLixVs2 with id and colorValue. So two closely related story-preview states name the same ideas differently. The wider effort settles on names like payload for the attached domain object or identifier, color for color values, and image or icon for image values. ContextMenuItemVs and ScheduledMessagesListVs.Message are moving the same way. Once the DradeLixVs and DradeLixVs2 constructors take the new names, these two mappers have to follow, or they stop compiling.

The values passed stay exactly as they are. That covers the isRead merge of this.isRead || isRead == true, the fallback to 0.toColorValue() when bgColor is null, and passing imageUrl through unchanged. Only the argument labels change. Any other callers or previews that build these states with named arguments probably need the same rename, and I still need to look for them. A test should pin that payload carries the Bo itself in toVs and its id in toVs2, that a null bgColor still yields the zero color in toVs2, and that the isRead merge is kept.